The binding code for the daily weather item wraps every first-element lookup from the weather list in an explicit cast to Weather, even though the call already returns that type. A similar cast appears on the first chip lookup in the search history chips. These casts add noise and hide the real types. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In MultiLayoutBinding, when weatherDirty is nonzero and dailyWeatherItem is non-null, the code calls CollectionsKt.firstOrNull on daily.getWeather() three times. Each result is cast to Weather and then null-checked before getDescription, getId or getIcon is read. If getWeather returns a typed list of Weather, the generic firstOrNull already yields Weather, so the cast does nothing and only clutters the lines. I'm dropping the cast on all three calls and keeping the null checks, since firstOrNull still returns null for an empty list. The empty-description fallback stays as well. The same cleanup applies to the (View) cast on SequencesKt.firstOrNull over the chip group's children in SearchHistoryChipItem.

If getWeather actually returned a raw or untyped list, removing the cast would break compilation. I should confirm its declared return type before relying on this. There is also a wider option, caching the first weather entry once instead of looking it up three times, but I'm leaving that out to keep the change minimal. Behavior should not change. A test can pin down that an empty weather list still gives an empty description and null id and icon inputs to getWeatherAnimationPath.